The checklist view model names its reminder fields `frequency` and `interval`, but they actually hold the reminder type (NONE, ALL_DAY, TIME_ALARM, PIN) and the offset before the reminder (MIN5, HOUR1 and so on). This is misleading next to the note model's `reminderType` field. The checklist fields and their accessors should be named for what they store, and every caller should be updated to match.

In `ChecklistViewModel`, `frequency` defaults to `ReminderType.NONE.name` and `interval` defaults to `ReminderOffset.MIN15.name`. Neither is a frequency or an interval. In the reminder fragment, `currentOption` takes the checklist's `interval` and compares it against the `ReminderOffset` names. The time-picker branch reads `frequency` and maps it to the 0..3 reminder type index. The comments there even have to explain that these odd names stand for the reminder type and the offset. `SaveNoteClickListener` copies `frequency` into `entity.reminderType` and `interval` into `entity.reminderBeforeType`. The observer job does the same. The names are the only problem. The behaviour is fine.

I'm renaming the fields to `reminderType` and `reminderOffset`, which match the existing `setReminderType` and `setReminderOffset`. I'm replacing `getFrequency`/`getInterval` with `getReminderType`/`getReminderOffset` and dropping the `setFrequency`/`setInterval` aliases instead of keeping them. Leaving both names alive would keep the confusion going. `QuickAlarmListener` and `ChecklistOffsetItemListener` then call the real setters directly. The fields are `@JvmField`, so Java callers like this fragment read them directly and all need updating. I should grep the rest of the project for any leftover `frequency` or `interval` references on the checklist model. Stored values and defaults stay the same, so a test should confirm that saving a checklist still writes the chosen type and offset into `reminderType` and `reminderBeforeType`. It should also confirm that PIN still sets `isPin`.